Every UI test class copies the same Google sign-in steps: register an account, grant permissions, launch, wait, tap the Google button, then follow to ZENE. The copies have already drifted. I want one shared way for tests to sign in, so that a change to the login flow is made in one place.

Today SettingsTest.openSettings does the sign-in inline. It grants GET_ACCOUNTS, adds a "com.google" Account to the shadow AccountManager, calls launch(), follows to LoginActivity, settles 500 ms, clicks btnLoginWithGPlus and follows to ZENE. DashboardTest, DrawerTest, HealthTest, TripsRun and the other test classes carry near-copies of this. The permission sets differ: some also grant ACCESS_FINE_LOCATION, and TripsRun adds storage and coarse location. The settle delays before the click also vary. I am putting one signInWithGoogle(email) on AppRun, the base class they all extend, and having it return the ZENE. That suits callers that keep a zene field, callers that return it, and DrawerTest's opened(...).

The helper probably has to grant the union of all those permissions and use a pre-click settle long enough for the slowest caller. Otherwise tests that relied on a permission or a longer wait could change behaviour. Tests that settle after sign-in keep their own settle. Afterwards the Account and AccountManager imports become unused here and can go, and I should check that shadowOf is still needed. The existing Settings tests are the check here: they should still reach the drawer and open Settings unchanged.